The orders screen presenter, like several other presenters and the launch activity, reaches the event bus through single-letter names whose meaning is unclear: a class `c`, methods `a` and `b`, and an annotation `m(b = true)`. These are not the published greenrobot EventBus API. The code cannot be read or checked against the library docs, and it is hard to tell which handlers are sticky. All of this code should use the library's documented API so that it builds against the real library and its subscriptions can be understood. Subscription and delivery behaviour must stay the same.

In OrdersPresenter the bus field is typed `org.greenrobot.eventbus.c` and gets its instance from `c.a()`. The view setter calls `a((Object)this)` when a view is attached and `b((Object)this)` when it is cleared. The handlers carry `m` or `m(b = true)`. Read against how the bus is used, `c` is the EventBus singleton holder, `a()` is `getDefault`, `a(Object)` and `b(Object)` are register and unregister, and `m` is `@Subscribe` with `b` as its sticky flag. The presenters and the launch activity also use `a(Class)` to drop sticky events, and `c(Object)` to post.

The fix is a name-for-name swap to `EventBus`, `getDefault()`, `register`, `unregister` and `@Subscribe(sticky = true)`. I am not adding any wrapper or helper around the bus, because the callers already use it directly. The risky part is the overloading. On the bus, `a` means both register and removeStickyEvent, and only the argument type (an instance or a `Class`) tells them apart, so each call site has to be checked on its own. I also have to keep exactly which handlers are sticky. In this presenter `handleDataUpdateEvent`, `handleErrorEvent` and `handleOrdersLoaded` are sticky. `handleOrderEditedEvent` and `handleOrdersUpdates` are plain subscriptions and keep the default thread mode. `handleDataUpdateEvent` and `handleOrdersLoaded` both take `FullUpdateEvent`, so a sticky replay on register still reaches both, and each filters by update type. The `(Object)` cast is harmless and can stay.

The same swap is needed in every other class that uses the bus. Where the old annotation had an `a` argument, that becomes `threadMode`. A search should confirm that no short-name references remain anywhere. A test should check three things. Attaching a view delivers a previously posted sticky `FullUpdateEvent` with DATA target. An `OrderEditedEvent` posted before registration is not replayed. Setting the view to null unregisters the presenter, so later posts no longer reach it.